The asymmetric key parameter classes are tied to the concrete KeyParameters type, even though they only need a part size to check encodings. Any source of a part size should be usable when building public and private key parameters, without converting to KeyParameters first.

AsymmetricKeyParams keeps a KeyParameters, passes the private flag up to KeyBase, and exposes the parameters through getParameters. The class comment says the parameters supply the part size that subclasses use to check encodings. PrivateKeyParams and PublicKeyParams take the same concrete type in their constructors. That type is wider than what the classes use. I plan to narrow the field, the constructor argument and the getter's return type to Sized. I am not adding an overload that keeps KeyParameters, because that would leave two entry points where one abstraction does the job. KeyBase also moves to the crypto package, so the import needs updating.

PrivateKeyParams and PublicKeyParams change their constructor signatures to match. Callers of getParameters that relied on KeyParameters-specific methods will break and need a look. KeyParameters probably still has to be a Sized so existing callers compile. A test should build both key types from a minimal Sized and check that the encoding length checks still use its part size.